The item list adapter keeps the selected table in a private field named `writeTableI`. That name is misleading, because the value is not only a write target. It also decides which icon each row shows and which table favorite toggles are written to, and the value 99 turns on the overflow menu and checkboxes. The name does not match the public setter `setTableIndex` either. I want the field, the setter parameter and the class documentation to use one clear name that says what the value is. Behavior should not change, so future readers do not misread its role.

Right now `ItemAdapter` holds an `int writeTableI` that starts at 17 and changes only through `setTableIndex`. It is read in four places. The two `updateFavoriteItem` calls in the favorite button handler pass it as the table argument. The `tableIndex == 99`-style check shows the overflow button and wires its listener. `setIcon` switches on it to pick the avatar drawable, for example the headphone icon for 23 and 24. The class Javadoc describes it by the old name. The public setter is already called `setTableIndex`, but its parameter repeats `writeTableI`. Inside a single class the field and its setter use two different vocabularies.

The trouble is only the name. "write" suggests the value matters only for database writes. In fact half of its uses are about display: the icon and the menu. The setter's name already reflects the right concept, so the smallest change is to rename the field and the parameter to `tableIndex`. I could instead rename the setter to match the field, but that changes the public surface, and callers elsewhere would need edits for no gain. Aligning the private field with the setter keeps every external call site unchanged. I also keep `this.tableIndex = tableIndex` in the setter, so the shadowing stays explicit and correct.

Nothing about the logic moves. The default stays 17, the comparison with 99 stays an equality check, and the switch cases stay the same. Rows that are already bound still keep the icon and listeners from the old value, and the existing comment about that still holds. The comment about favorites changing only when the update does not return -1 is also untouched. I do need to make sure every reference to the old name is updated, including inside the anonymous click listener. A missed one would fail to compile rather than misbehave, so the build itself catches it. No other files change alongside this one. I should check whether anything else mentions `writeTableI`, such as docs or reflection-based code, which would probably be unusual for a private field.

Because this is a pure rename, tests should pin down that behavior is unchanged. After `setTableIndex(99)`, the overflow button is visible. After `setTableIndex(23)`, the headphone icon is chosen. A favorite toggle passes the configured index to `updateFavoriteItem`. With no setter call, the adapter behaves as for table 17.